Several Robolectric UI test classes each carry their own private helper that walks a window's view tree to find the Compose root and read its semantics nodes and texts. These copies differ slightly in shape but all do the same job. The security screen test does this to read an AlertDialog's window. The duplication makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is that all these tests use one shared lookup, with no change in what the tests check.

Right now SecurityScreenTest defines a private extension, View.findViewTreeRoot, that returns the view itself if it is a ViewRootForTest. If it is a ViewGroup, it recurses into the children and takes the first non-null result; otherwise it returns null. The deep-scan test calls it on the decor view of ShadowDialog.getLatestDialog's window and casts the result to ViewRootForTest to reach semanticsOwner. DeepScanSectionTest has the same walk under the name composeRoot. AntiTheftScreenTest and HomeScreenTest have a third form, root, written with loops, plus nodes, texts and click helpers. HomeScreenTest also has its own settleUntil.

SecurityScreenTest already imports a shared ComposeTestSupport, and already uses ComposeTestSupport.click and RootTestSupport.settleUntil. So the natural home for the tree walk is ComposeTestSupport.composeRoot(View), returning a nullable ViewRootForTest. The other tests also use nodes(activity) and texts(activity) from the same object. In this file I replace the call site with ComposeTestSupport.composeRoot(...)!!.semanticsOwner. I keep the explicit not-null assertion, so a missing root fails loudly, as the old cast did. Then I drop the private helper and the imports that only it needed: View, ViewGroup and ViewRootForTest. The Context import also turns out to be unused, so it goes too.

The dialog case matters because the AlertDialog lives in its own window. The shared helper has to accept any View, not just an activity, and a depth-first, first-match walk must still find the dialog's compose root. The existing assertions stay unchanged and pin this down. They check that the dialog texts include "All Files Access Required", "Grant Access" and "Cancel", and that pressing Grant Access opens the settings.